Across the app's activities, including the shakiyat screen, the API-level checks that pick between native Persian text and the PersianReshape fallback, and between Holo and old-style dialog themes, compare Build.VERSION.SDK_INT against a bare 11. That number says nothing to a reader, and lint tools flag it. Please make every such check state the release it refers to by name, so the intent is obvious and consistent across the activities. Runtime behaviour on any device must stay exactly the same: the same text path and the same dialog theme on the same devices.

In this activity the same version test appears many times. In onCreate it decides whether the header text "شکیات", the explanation and note labels and the three selector buttons get their Persian strings directly, or through PersianReshape.reshape on older systems. Inside the three click listeners for anva_btn, qesmat_btn and vazyat_btn it decides two things: whether the AlertDialog.Builder gets a ContextThemeWrapper with Theme_Holo_Light_Dialog_NoActionBar or with Theme_Light_NoTitleBar, and whether the dialog title needs reshaping. drawBtn and the "hokm" branch that fills tozihat_value use the same test. Every one of these compares SDK_INT against the literal 11.

The problem is readability, not behaviour. The 11 is a magic number. A maintainer has to know that it marks Honeycomb, the first release with the Holo themes, and probably also the point from which the app trusts the platform to shape Arabic-script text itself. The check is copy-pasted everywhere. Someone could mistype one copy as 10 or 14 and nothing would make the mistake stand out.

I'm replacing each literal with Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the bytecode and the runtime outcome do not change. The comparison stays >=, so devices at API 11 still take the modern branch, and devices below 11 still get reshaping and Theme_Light_NoTitleBar. I considered a shared static helper, something like a "supports native Persian" boolean, because the check repeats so often. But it would add a new class or utility, bundle the theme decision and the text-shaping decision under one name when they are different concerns, and be a larger change than the request needs. The framework constant is the smallest way to say what is meant, and it is what lint expects.

Keeping this consistent matters more than any single file. The same literal-11 test sits in tanzimat, amuzeshtasviry, darbarema, listtemplate and etesal, so I'm changing them the same way, keeping each file's brace and spacing style. In amuzeshtasviry the header is set conditionally and then set again unconditionally with reshape. That is an existing quirk I'm not touching here, but it probably deserves a look on its own. I should also search the project for any other "SDK_INT >= 11" or "> 10" forms so none are left behind. Build is already imported wherever the check exists, and VERSION_CODES is a nested class of it, so no new import should be needed.

The edge cases come from how the constant behaves. HONEYCOMB is inlined at compile time, so it cannot change value on old devices. Referencing it on API 8–10 devices is therefore fine, since no runtime field lookup happens. The themed ContextThemeWrapper branches keep the same structure, and the Holo theme reference is still only reached on 11 and above.

No automated test covers this today. A useful check would be a Robolectric-style test that runs shakiyat at API 10 and at API 11. At 10 it should assert the header text equals the reshaped string and the dialogs use Theme_Light_NoTitleBar. At 11 it should assert the raw "شکیات" and the Holo dialog theme. The API-11 boundary is exactly the behaviour this change must keep. A simpler unit assertion that Build.VERSION_CODES.HONEYCOMB equals 11 would also document the equivalence.